On the Convert screen the whole page is one scrolling column, so every recent conversion is composed up front whether or not it is on screen. I'd like the page to become a proper lazy list, with the recent conversions as individual rows.

Two recent conversions can be identical, with the same currencies, amounts and timestamp. They must still each show up as their own row, and the screen must not crash when that happens.

Everything else should look and behave as it does now: the conversion card, the last-sync line with Retry, the multi-currency block, the rate trend and the "Recent conversions" header.

ConvertScreen currently wraps its content in a Column with verticalScroll(rememberScrollState()) and 16.dp padding. Inside it are the ConversionCard, a Row with the last-sync text and an optional Retry button, the multi-currency block, an optional RateTrend, and a Column tagged "recent" that calls RecentConversionItem for every entry with forEach. None of this is lazy. Each recent entry is composed whether it is visible or not, and the rows have no identity beyond their position.

I'm replacing the column with a LazyColumn. The padding moves into contentPadding = PaddingValues(16.dp) and the 12.dp spacing stays as it is. The card, the sync row, the multi-currency block and the rate trend each become one item, and the conditions guarding the last three stay the same. The multi-currency outputs stay inside a single item with forEach. The recent section splits in two. Its header becomes its own item, in a Box tagged "recent" so a test can still find it. The rows become items(recent.size, …), each drawn by ConvertItemContent.

The main risk is keys. A LazyColumn must not see the same key twice, and two ConversionResults with equal fields and one timestamp are indistinguishable by their data. The stored row id is the only thing that tells them apart. The repository's getRecentConversions therefore has to carry it.id into ConversionResult, and ConversionResult probably needs an id field; that still needs a look. The key is ConvertItemKey({ (it as ConversionResult).id }, recent), and contentType comes from ConvertItemContentType with NullItemKey, which gives null. The alternative of letting positions stand in for identity would avoid the crash but lose stable rows across inserts. Keying by id is the actual fix.

ConvertItemContent implements @Composable LazyItemScope.(Int) -> Unit directly. Passing that instance straight as itemContent is not an option: as a function value it lacks the bridge the Compose runtime calls into and fails with AbstractMethodError. So I build it once per recomposition and invoke it from an ordinary lambda, content(this, it), with a comment saying why. While I'm in the package's function-object helpers, I also switch the card's callbacks to AmountChangeFunction and SwapCurrenciesFunction instead of method references. All of these helpers are private to their own files today. They, ConvertItemKey, ConvertItemContentType and NullItemKey need to become internal so this file can use them, and ConversionResult needs importing here.

Moving to a lazy list has side effects on the tests. The screen now exposes IndexForKey semantics too. The picker test's index(key) helper currently expects exactly one node with that property, so it must be narrowed with hasAnyAncestor(isDialog()). The recent rows are no longer descendants of the "recent" node. They may also start off-screen, so the test has to scroll with performScrollToIndex(2): item 2 is the header, after the card and the sync row. It can then match only the header text under the "recent" tag.

For the recent-conversions test, I'll open a second Room instance on the app's database file. Through it I'll insert the same GBP→JPY row twice with one timestamp, then perform the two real conversions. After that, the test collects every node containing " GBP = ", sorts them by on-screen y, and expects newest first: the 2.5 and 100 results, then both "1.00 GBP = 2.00 JPY" rows. This checks three things at once: that equal entries survive as separate rows, that the list is ordered newest first, and that the screen doesn't crash on duplicate data.